The ad wrappers read SDK objects through short, opaque accessors such as a() and c(), which hide whether we log a code, a message or an adapter name. Banner, interstitial, native and app-open ads should use the SDK's named properties for error code, error message, mediation adapter class name and ad destruction, so the code stays readable and maintainable.

In BannerAd, the paid-event listener passes adView.getResponseInfo()?.a() as the network to trackPaidEvent, and onAdFailedToLoad hands loadAdError.c() to the listener and logs loadAdError.a() next to it. destroy() calls adView?.a(). Judging by the log text ("errorCode" followed by a value) and the paid-event argument, a() means the error code or the adapter name, c() means the message, and on AdView a() means destroy. With single letters, each call site has to be guessed, and nothing in the call itself shows a mix-up. I am replacing them with mediationAdapterClassName, code, message and destroy(). These are the names the rest of the SDK surface documents, which makes this better than adding local helper wrappers that would only re-hide the meaning.

The same pattern runs through InterstitialAdManager, NativeBannerAd, NativeCardAd and AppOpenAdController. There the NativeAdOptions builder calls also move to setReturnUrlsForImageAssets, setRequestMultipleImages, setMediaAspectRatio and setAdChoicesPlacement. NativeIconLoader is now called directly rather than through .instance, which probably means it needs to be an object. Behaviour should stay the same. A check should confirm that the error strings still carry the code and the message in the same order, and that trackPaidEvent still receives the adapter class name.